The QR-code helpers in EncodingHandler are hard to read. The size parameter is called WH, and the locals have a misspelled name (martix), a stray m prefix (mPixels) and a meaningless bitmap2. The javadoc and comments also describe the logo size in terms of WH. I want createQRCodeV2 and createQRCodeWithLogo to read clearly, with plain, correctly spelled names and comments that match them. Their signatures, parameter order and output must stay exactly as they are, because callers depend on them and the generated images must not change.

Right now createQRCodeV2 takes a String and an int WH. It encodes the text into a BitMatrix held in a local named martix, then fills an int array mPixels of WH * WH entries. Each entry is opaque black where the matrix bit is set and opaque white elsewhere, indexed as row i, column j. The array is copied into an ARGB_8888 bitmap. createQRCodeWithLogo does the same with level-H error correction. It first sets the shared IMAGE_HALFWIDTH to WH / 10, then pastes the scaled logo into the central square. Outside that square it writes black or white, and it returns a bitmap named bitmap2.

Nothing here is broken in behavior. The problem is the names. WH is an abbreviation that reads like a constant, and martix is a typo that anyone searching for "matrix" will miss. The m prefix on mPixels is a field-naming habit applied to a local. bitmap2 only exists because the parameter already took the name bitmap. The comments and javadoc repeat WH, so they have to follow whatever the parameter becomes, or they will point at something that no longer exists.

I'll rename WH to size in both methods, martix to matrix, mPixels to pixels and bitmap2 to qrBitmap. I considered splitting WH into width and height, but both methods build square output and pass the same value for both dimensions. Two parameters would change the signature and suggest a capability the code doesn't have. A single size matches what the code actually does. I'm keeping the parameter order and types the same, so every caller compiles unchanged, and Java callers don't bind to parameter names anyway.

The arithmetic has to stay identical: IMAGE_HALFWIDTH = size / 10, the strict comparisons on halfW and halfH, the getPixel offsets, and the y * size + x indexing. The logo branch still computes halfW and halfH from matrix.getWidth() and getHeight(), not from size. I'm leaving that as it is, since this is purely a rename. In createQRCodeV2 the matrix is still read as matrix.get(j, i) with i as the row. The logo method's local is already called pixels, so the V2 rename makes the two methods consistent rather than colliding with anything.

For comments, the javadoc @param line becomes size. The field comment for IMAGE_HALFWIDTH now says size / 10. The example about a logo square changes wording only: it still says size 500 gives a 100 px square. IMAGE_HALFWIDTH keeps its name; it is a shared static, and renaming it could touch other code that probably needs a look first. The single-argument overload still calls createQRCodeV2(text, 500) and needs no change.

A test should show that nothing moved. For a fixed text and size, the bitmaps from both methods should match pixel for pixel what they produced before. They should be size by size, black and white outside the logo area, and the logo pixels should sit strictly inside the center square. Decoding the logo output should still return the input text.